The test suite repeats itself in two places. The card tests write the same 300×200 PNG into the card screen's cache twice, line for line. The card and ring tests also each spell out a hand-built long press on a list row. That press is an ACTION_DOWN, a one-second idle of the main looper, an ACTION_UP and another idle. These copies can drift apart, and the tests are hard to read. I want each test to state its intent, such as "a picked picture" or "long press row N", with the behaviour and the assertions left exactly as they are.

Right now two tests in CardTest build the gallery image inline. They are cardPictureIsCroppedThenPreviewedSavedAndShared and pictureCropAfterACancelledBackgroundCropGoesToThePicture. Each opens a FileOutputStream on picked.png in the activity's cache dir and compresses a 300×200 ARGB_8888 bitmap into it as PNG. longPressOnAQuoteShowsTheDialogOnly and the long-press section of RingTest both do the same thing by hand. They take a child row of a list, compute its centre, dispatch ACTION_DOWN, idle the main looper for one second, dispatch ACTION_UP and idle again. The only thing that differs between them is the list and the row index: row 0 of the quotes ListView, and row 1 of the rings list.

For the picture, I'll use a private static helper in CardTest that takes the Activity and returns the File. Only this class uses it, so it doesn't belong in a shared helper yet. The file name and bitmap size stay exactly the same. That matters because the rest of each test probably relies on that path and size when it feeds the picture back as the pick result.

The long press is needed in two test classes, so it belongs in the shared App test helper next to App.screen and App.start. I'll type the parameter as AbsListView rather than ListView. The rings view in RingTest may not be a plain ListView, since GridView is imported there. AbsListView covers both, and getChildAt and dispatchTouchEvent are all the helper needs. App then needs Looper, SystemClock, MotionEvent, AbsListView and java.time.Duration imported. It also needs shadowOf, which it may already import statically; that still needs a look.

Once the inline code moves out, CardTest no longer needs its SystemClock, MotionEvent and View imports, and RingTest no longer needs SystemClock and MotionEvent. RingTest keeps View if it still uses it elsewhere, which it probably does. Looper and Duration may still be used in both test classes for other idling, so I'll leave those imports alone. I'll check that nothing else in either file used the locals that go away, such as row, x, y and down.

One edge case is that getChildAt returns null if the list hasn't laid out its rows. The helper keeps the current behaviour there, a NullPointerException, which is acceptable in a test. No new test is needed, because this is a pure refactor. The existing assertions are the check. In CardTest they are the "用户须知" dialog title and that no activity is started. In RingTest they are the "下载铃声" dialog and that the second row does not play. All of them must still pass with the shared helpers, which shows the press and the picture behave exactly as before.